Statistics from this module go through a local reporter in the partner package. The rest of the app uses its own common statistics reporter, so these events are split off from the app's real reporting. The widget pin request's event, like the other events here, should be reported through the common app reporter.

Right now `WidgetHelper`, when it asks to pin a widget, first checks `isRequestPinAppWidgetSupported`. It then registers the added-widget listener and marks `WidgetSettings` as awaiting assignment, with either the recommend or the back source. After that it calls `StatsReporter.report(context, event, "1")`, which is the partner-package reporter. The other reporting sites in this package, such as `f18`, `fz6`, `zh7` and `kx6`, and elsewhere, such as the usage cards, are moving to `com.coloros.phonemanager.common.statistics.StatisticsReporter`. So this call should move too, or widget events would be the only ones left on the old path.

`StatsReporter` might be kept as a thin forwarder instead. But calling the common reporter directly is clearer, and it lets the old class go away later once nothing uses it. I'll still need to check for other callers before removing it. Here the change is an import plus a call with the same arguments. The support check and the order of the calls stay as they are, so the event is still reported only when pinning is supported and just before `requestPinAppWidget`. A test should check for the common reporter's log output, the way the virus dialog test now looks for "StatisticsReporter: …" under the "PhoneManager" tag.